In the device screen's search, starting a new search can leave the previous search's device and contact results showing, and new results get appended onto them, so stale matches mix with fresh ones. Separately, the tab titles in the device pager can be wrong: when some tab types have no page, titles shift and label the wrong tab. Both should show correct, current information.

In the search start path, after the blank-key check, the code saves the key to history and kicks off the search, but nothing resets the result lists at that point. The contact result callback appends to searchContactAdapter's dataList with addAll and relies on the loading state 0 to clear it. By the existing comment, the list is cleared only by the loading state that restartOrStopSearchHandler sets, so a search started along another path keeps the old rows. I'll call updateSearchDeviceUI(0) and updateSearchContactUI(0) right after the blank-key return. That way a null or blank key still changes nothing, and every real search starts with empty lists. I'll also update the comment so it no longer names restartOrStopSearchHandler as the place that clears.

For titles, getPageTitle indexes DEVICE_TAB_LIST directly, but initVP builds fragments only for some tab types, so the positions drift. I'll filter DEVICE_TAB_LIST to the DEVICE, COLLECT and CONTACT types before indexing, which assumes initVP uses exactly those types in list order. That needs a check against initVP, and the filter must change if initVP ever does. A test should check that a second search shows no results from the first, that a blank key changes nothing, and that each tab title matches its fragment.